Analytics calls across the app are inconsistent: they go through an unclear `androidx.fragment.app.m0_2` type and a scattered set of per-screen parameter classes under an old `analytics` package. The explore screen's social-link click tracking should use the app's own `AnalyticsEvent` type and its standard parameter shapes, so that event logging is uniform and builds against the current package layout.

When a social link is tapped in `ActionClickListener`, the code builds an `m0_2` with the name "explore_click_social", an `AnalyticsEvent.ExploreClickParams` holding the link name, a `null`, and a `4`, and hands it to `exploreViewModel.analytics.tracker.track`. The meaning of that trailing null and 4 is unclear. `AnalyticsEvent` is imported from a bare `analytics` package, while the rest of the app now keeps it at `app.analytics.AnalyticsEvent`. I will build an `AnalyticsEvent` directly from the event name plus an `AnalyticsEvent.Social(str)` parameter, drop the two extra arguments, and remove the `m0_2` import.

In the Kotlin files, the lightest change is to alias `app.analytics.AnalyticsEvent as m0_2` so the call sites stay as they are. Java has no import aliases, so this file names `AnalyticsEvent` directly. The other files also move from one-off parameter classes to shared ones such as `General`, `Race`, `Participant` and `Sponsor`. I still need to check that a `Social` variant exists and that `AnalyticsEvent` has a two-argument constructor callable from Java. After the social event fires, `FragmentUtils.openUrl` still runs. A test should check that tapping a social link records "explore_click_social" with the link name.